The gross-weight selection heading shows its styled text repeated whenever the item is drawn again, for example when it is rebound while scrolling. The heading should show the styled text exactly once, however many times the view is refreshed, so the screen stays readable.

Right now the bind logic in SizeSelectionViewItem builds a SpannableString from string and sets RelativeSizeSpan ranges on it: 1.5f over 0–11, 1.2f over 12–21, and 1.5f from 22 to string.length() - 9. It then calls append on binder.tvSelectGrossWeightHeading. Append adds to whatever the TextView already holds. A reused or re-bound view keeps its old text, so every redraw adds one more copy. The fix is to call setText with the spannable, so each bind replaces the contents instead of adding to them. I could clear the text first and then append, but setText does the same job in one call and says what I mean. I also need to correct the nearby comment, which currently describes appending.

The hard-coded span offsets are left as they are. They still assume a particular shape for string. I should probably check whether anything else writes to this heading before binding, such as a prefix set in the layout, because that text would now be replaced too. A test should bind the same item twice and assert that the heading text equals string exactly and the spans appear once.